The personal-details entry screen no longer builds: the adapter, view binding, listener interfaces and dialog/utility helpers it depends on have moved to new packages and been renamed, and the model, toolbar and adapter members it touches have new names. The screen needs to compile and behave as before against the new layout. There is also a real bug: pressing back while something has been typed can close the screen even though the "discard changes?" confirmation is meant to decide that, so input can be lost without the user confirming.

Right now the activity imports its adapter from `adapter`, listeners from `interfaces`, dialog helpers from `utils` and keyboard/status-bar helpers from `KeyboardUtils`. It implements `OnFieldChangeListener` through `onFieldTextChanged` and overrides `showToast(textForToast)` for blank-field messages. It sets the `error` flag on `AddPersonalDetailsModel` and builds `DataOfJsonModel` with `addName`. It reaches toolbar views as `backArrow` and `tvTitle`. Those names now live elsewhere or under new names. The adapter is `PersonalDetailsAdapter2` in `app.adapter`, the binding is `FillPersonalDetailsBinding` in `app.binding`, and the listeners are in `app.listener`. The dialog functions and `PrefsConstants` are in `app.dialogs`, and the keyboard and status-bar helpers are on `AppUtils`.

The adapter's constructor decides what the activity must implement. Its third argument is now an `OnEnterPersonalListener` with `onDetailsChanged(index, text)`. Its fourth is an `OnFieldActionListener`, whose `onFieldRemoved` the delete icon calls. Its fifth is an `ErrorHandler` with `showError(message)`. The activity already passes `this` for all three, so I rename the text callback to `onDetailsChanged` and turn the toast override into `showError`. It still calls `showToast(textForToast, true)`. I add `ErrorHandler` to the implemented interfaces and drop `OnFieldChangeListener`. The dialog helpers are now `Context` extensions that take a single listener, so the calls become `showAddFieldPersonalDetailsDialog(this)` and `showSavePersonalDetailsDialog(this)`. `AppUtils.hideKeyboard` takes a second argument. I pass `null`, which probably means "no specific view", though I should confirm what it does with that. The status-bar call becomes `AppUtils.setStatusBarColor`. The toolbar views become `ivFillPersonalDetailsBackButton` and `tvAddDetailsToolbar`. The model flag becomes `isError` in every place it is set or cleared: the live check under `showErrors`, both save and update validation loops over the first 6 entries, and the reset in `showSaveDialog`. The update model takes `name =` where it took `addName =`, and the value is still read from `addPersonalDetailsList[selectedIndex].addName`.

`finishOrConfirm` calls `clearFocus()` before hiding the keyboard. Rather than depend on wherever that helper used to come from, I define a small private `clearFocus` that clears `currentFocus`. It only does anything when something is focused, which is enough here.

The behavioural fix is in `handleBackPress`. It calls `finishOrConfirm()` and then returns `false`. With `false`, the base probably goes on to close the screen anyway. If `currentInput` is non-empty, that happens while the confirm dialog is still opening, and the typed details are lost without a choice. The existing comment already says leaving is handled entirely by `finishOrConfirm`, so returning `true` matches that intent and stops the base from closing the screen. I could instead keep `false` and strip the finishing out of `finishOrConfirm`, but then nothing could hold the screen open while the dialog decides. Returning `true` keeps one exit path. The toolbar back arrow goes through `onBackPressedDispatcher`, so it follows the same route.

The edge cases are in `finishOrConfirm`'s two branches. With empty input it leaves directly, and with `comeFromList` set it reports `RESULT_OK` so the list can refresh. With input, it leaves only from the dialog's confirm callback, on the same `comeFromList` rule, and cancelling must leave the screen open. Other files also move, including the dialog file's `OnUpdateNameListener`, and the display screen's imports need the same package updates.

Tests should pin these down. Back with non-empty input shows the dialog and does not finish the screen. Back with empty input finishes the screen, with `RESULT_OK` only in the edit-from-list flow. Saving with blank entries among the first 6 sets `isError` on exactly those entries and shows them. Tapping a field's delete icon reaches `onFieldRemoved`. A blank-field message reaches `showError` and appears as a toast.